CollapsingLayout reads its XML attributes through a separate CollapsingLayoutStyleable class in resources.collapsing.views instead of the app's generated resources. The layout should read its declared attributes from the app's own R.styleable, so its container and recycler view ids resolve reliably from the layout XML.

Right now the CollapsingLayout constructor calls obtainStyledAttributes with CollapsingLayoutStyleable.CollapsingLayout. It then reads index 1 as the recycler view id and index 0 as the container id. Both are required: a missing attribute reads as 0 and the constructor throws, because onAttachedToWindow looks the views up by these ids. The helper class is a hand-kept copy of the styleable array. It can drift from what the project actually declares, and if the array or its order is wrong the ids come back as 0. I'll swap it for R.styleable.CollapsingLayout from com.dortavo.dortavo.R, which the fragment that uses this layout already imports.

The positional indices 0 and 1 stay. So I still need to confirm that the declare-styleable lists the container attribute first and the recycler view attribute second, or those reads are swapped. Named R.styleable index constants would be clearer, but I'm keeping the change small. After that, the old helper class and its package can probably be deleted. A test should inflate a layout that sets both attributes and check that the ids resolve to the right views. It should also check that leaving either attribute out still throws.